On a Wi-Fi-only device, with no mobile radio, the diagnosis screen breaks. The phone reports no mobile network info, and the connected Wi-Fi network may report no extra info. The screen should still name the Wi-Fi network by its SSID, show the restricted-internet notice, and offer remote diagnosis as it does on phones. Separately, the fault detail page puts the raw diagnosis JSON, with quotes, braces and Chinese text, straight into its address, so the page may not receive it intact. That value should arrive properly URL-encoded. Tests should hold both behaviours.

The activity code is changing in two ways. The Wi-Fi name check now falls back to the SSID from wifiInfo when the active network has no extra info, and every lookup of TYPE_MOBILE network info is guarded against null. FaultDetailActivity now passes the JSON through Uri.encode before appending it as the "parame" value. The existing fault-detail test in DiagnosisActivityTest compares the loaded URL against the raw JSON text, so it would fail against the new behaviour. It needs updating, and nothing in this test class yet exercises a device without mobile info.

For the fault-detail assertion, I could paste in a percent-encoded literal. That would be unreadable and hard to check against the reply fields, such as rspCode, lastFailRea and userAccesssMode. Wrapping the same readable JSON literal in Uri.encode states the intent directly: the page gets exactly this object, encoded. The prefix before "parame=" stays literal, and the visibility check on 0x7f0f00e1 stays as it is.

For the new test, order matters. The onCreate path, and probably whatever later builds resultText, reads the mobile network info and the active network. So everything has to be configured on controller.get() before setup(). I start the stub server and use the existing wifi helper with ROUTER_DNS so the device looks connected over Wi-Fi. Then I clear TYPE_MOBILE on the ConnectivityManager shadow and null the extra info on the active network info. I also give the WifiManager a connection info, built with ShadowWifiInfo, whose SSID is "HomeWiFi". Before the fix, this setup would throw on the mobile lookup or on the replaceAll over a null extra info.

Once the action button is visible, the test should pin the exact line_result_text: "当前已接入WiFi：HomeWiFi" followed by a newline and the internet_restricted string. That proves the SSID fallback is taken and its quotes are stripped, as the code comment promises. Then I store a phone number and account in prefs and click serviceButton. The click probably runs through DiagnosisActionClickListener, whose mobile check now tolerates null. The test expects the dialog whose big_txt reads "开始诊断提示", which shows remote diagnosis is still offered rather than crashing.

Other tests cover the sibling fixes. WifiConnectActivityTest repeats the mobile-data click with null mobile info and expects the same toast. The OnlineActivity and QueryActivity tests handle their own edge cases. This class only needs the two pieces above, plus imports for Uri, WifiInfo and ShadowWifiInfo.